The recorder class exposes opaque member names: a public flag `A` that means "recording in progress", `Z()` that returns elapsed milliseconds, and `h0()` that stops recording. Callers such as the stop coroutine and the tests need comments to explain what they mean. Give these public members descriptive names so that call sites read clearly without those comments.

Today `AudioRecorder` keeps a volatile boolean `A` that `record()` sets to true after `mediaRecorder.start()`. `Z()` returns `SystemClock.elapsedRealtime() - startedAt` while `A` holds and 0 otherwise. `h0()` clears `A` before calling `recorder.stop()` and deletes a recording that is too short. None of that behaviour needs to change. Only the names are the problem. I rename `A` to `isRecording`, `Z()` to `getCurrentTime()` and `h0()` to `stopRecording()`. These read as ordinary accessor and action names, and Kotlin callers can use `recorderRef.isRecording` directly. Wrapping the old names in new accessors would leave two names for one thing, so a straight rename is cleaner. The bodies, the `synchronized` modifiers and `volatile` stay exactly as they are.

Every caller has to move with the rename. `RecorderStopCoroutine` checks the flag after its clamped delay and calls the stop method, and its comments mention `Z()` and `h0`, so those comments need rewording. `ExpoAudioTest.timedStop` asserts on the elapsed time and on the flag. Other call sites probably exist and still need a look. The class doc comment also still refers to `A` and `Z()` and should be updated. Existing tests should pass unchanged in meaning: 3000 ms elapsed after advancing the clock, and `isRecording` false after the timed stop.